When a contract is voided, the stub backend should release its investment record and return the shares it took. Today that fails in two cases. If the contract has been transferred to another user, no investment record matches, so nothing is released. If the record is found, the share count is recomputed from the cash paid and the current invest price, which can differ from what was actually taken. Voiding should release exactly the shares booked and free the rank even after a transfer.

When an investment is recorded, the code stores goodsId, userId, cash, revenue and rank, and then calls take(g, amount). It does not store the share count itself. On voiding, uninvest looks for a record with the same goodsId, the same userId and the same rank. It gives back shares computed as the cash divided by the goods' investPrice, rounded. The userId match fails when the contract now belongs to a different user through a transfer. The division gives the wrong answer whenever investPrice has changed or the cash does not divide evenly.

I want to store the amount on the invest record when it is created. Then uninvest can give back exactly that, using -in.optInt("amount", 1). Seed records written before this change have no amount field. Falling back to 1 matches what those seeds represent, and I will note that in the doc comment. For matching I will drop the userId check and match on rank alone within the goods. I think rank is unique per goods, since later ranks shift down by one whenever a record is removed. Because of that, goodsId plus rank should identify the contract's record no matter who holds it now. I could instead trace the transfer chain back to the original buyer, but rank already points at the record and needs no extra state.

A test should cover voiding a contract that was transferred. The record at that rank should disappear, the stock should rise by the stored amount, and later ranks should each move up by one. A second test should void a contract whose investPrice changed after purchase and confirm that the returned quantity still equals the stored amount.